The screens use bare numbers for the back icon's vertical-centering rule, and the select screen also has needless casts. Readers cannot tell what these values mean. The code should name its intent so it can be maintained, with no visible change to any layout.

In this activity, designHelper.JCRelative positions the back icon with a last argument of 15. That is the value of RelativeLayout.CENTER_VERTICAL, and the helper probably passes it on as a layout rule. The same literal sits in the select-call-button, contact-list and settings screens, and nearby code has similar numbers: SDK 26, the permission request code, call states 0 and 2, and a hard-coded raw resource id. The width and height are also cast to int even though getDisplayMetrics().widthPixels and heightPixels already return int.

I'll pass the framework constant instead of 15 and drop the two casts. The constant has the same value, so the behaviour is identical. That matters, because the sizing comment describes a 1080x1920 reference scale that must not change. I still need to check that RelativeLayout is imported here, as the other activities need new imports. A quick check should confirm the back button stays vertically centred at 90x90 with the same 30 margin, and that the grid button sizes are unchanged on a 1440x2560 display.